Tapping a note in the same-city note list opens the old EssayDetails screen. Every other note list in the app should open the newer note detail screen too. Users should see one consistent note detail view wherever they tap a note, and the same-city list needs to match.

In TheSameCityNoteFragment, the item click handler reads the LinjieNote from the adapter at the clicked position. It builds an Intent to EssayDetails and passes the note's id, url and praise state (getDzstate). The same switch is happening in the other note lists: the global, following, SuiBi and my-note fragments, plus several activities. This fragment has to follow or it becomes the one outlier. The simplest fix is to swap both the import and the target class for LinjieNoteInfoActivity. The extras stay under the same keys ("id", "url", "praiseState") because the global and following lists send those same keys.

I should check that LinjieNoteInfoActivity reads these keys and is declared in the manifest. If not, the tap fails at runtime. A manual test should tap a same-city note and confirm the new screen opens showing the correct note and its like state.